The survival engine picks what kind of bonus to spawn (a plain fruit, a speed power-up, a small power-up, or a "broke" item) and then picks its asset and the list it goes into. All of this uses bare integers 1 to 4. The regular bonus manager uses a different numbering for its own bonus types, so a reader cannot tell what "type = 3" means without digging. The type codes should read by name, with spawning behaviour exactly as it is today.

Right now EngineSurvival's spawn routine sets a local int `type` to 1, 2, 3 or 4. It defaults to 1 and stays 1 for the first two fruits. It becomes 4 when the random roll is under `prob_broke_final`, and 2 or 3 depending on `Common.randomInt(0, 2)`. Two switches then act on that value. The first maps it to an asset: a random entry of `BonusSurvival.SKINS`, or `Assets.paspeed`, `Assets.pasmall` or `Assets.broke`. The second adds the bonus to `fruits`, `powerUps` or `brokes`. A comment already says the list chosen must match the size checks on fruits, brokes and powerUps, so the numbers carry meaning that lives only in people's heads. Meanwhile BonusManager numbers its types differently: fruit is 0, speed is 7, small is 10. The same idea has different literals in the two engines, which makes mistakes likely.

I'll give the survival bonus class named constants for its four types and use them in every assignment and in both switches. I'm keeping the existing values 1 to 4 rather than moving to the Bonus numbering. Other code probably stores or compares `BonusSurvival` types, and renumbering would quietly change behaviour; that needs a look before anyone unifies the two schemes. The constants must be compile-time `static final int` values so they still work as `case` labels. BonusManager gets the same treatment with its own `Bonus` constants, so each class names its own scheme.

Nothing observable should change. The probability branches, the `fruits.size() < 2` rule, and the bound on the SKINS index all stay as they are. A test should pin the mapping from each type to its asset and target list. In particular, speed and small must both go to `powerUps` and broke must go to `brokes`. The first two spawns must always be fruit.